Our function classes, such as TimestampExtractor, still build against the j$ backport versions of Function, BiFunction, Optional and Duration, and route default methods through helper classes. We want them on the standard java.util and java.time types, so they work with ordinary JDK APIs and no longer depend on the backport.

Right now TimestampExtractor implements j$.util.function.Function. Its andThen and compose overrides forward to static helpers on Function$$CC (andThen$$dflt$$ and compose$$dflt$$), passing this explicitly. So the class is bound to a parallel library: it can't be handed to code that expects java.util.function.Function, and it drags the $$CC helper in with it. Once it implements java.util.function.Function directly, the natural way to keep both overrides is to delegate with Function.super.andThen and Function.super.compose. The behaviour stays the same and the helper becomes unnecessary. I'd rather keep the explicit overrides, including their final modifiers, than delete them, so the public shape of the class doesn't move.

The same swap has to happen in every sibling class: the Function and BiFunction implementations, FlagPairOr as a BinaryOperator, and the users of j$.util.Optional and j$.time.Duration. Otherwise the types won't line up across call sites. Callers and stream pipelines that pass these instances around still need a look to confirm they already expect the standard types. A test should check that andThen and compose on TimestampExtractor chain in the right order and return the expected startTime-derived result.